The accessor on FileItem that returns the current directory is named getmCurrentDir, which leaks the field's "m" prefix into the public API and reads awkwardly. It should follow normal Java getter naming, matching setCurrentDir, so callers like FilePresenter read cleanly.

FilePresenter asks FileItem for the current directory in three places: the constructor, which fills the initial list via getAllFiles; loadCurrentDir, which captures the directory before starting the background load thread; and listItemClicked, which records the current directory as the previous one before moving into the clicked folder. Each call goes through getmCurrentDir, while the matching setter is already setCurrentDir. The getter's name copies the member-prefixed field mCurrentDir instead of describing the property, so the pair is inconsistent.

I'll rename the getter in FileItem to getCurrentDir and leave its body returning mCurrentDir unchanged, keeping the field's own name as is. Then I'll update each caller to the new name. Keeping the old method as a deprecated alias isn't worth it inside a single app. Other classes may also call the old getter, so I'll search the project for getmCurrentDir and update them too, or compilation fails. Behaviour stays the same, so existing navigation tests only need to compile and pass.